The filter-list presenters (and other presenters) no longer build against the updated base presenter and filters model. Calls to view methods inside `viewCall` blocks, and the category-filter count check, no longer resolve. They need to build again with unchanged screen behaviour.

In `TextFilterListPresenter`, each `viewCall` block calls `showTitle`, `updateItemsCount` and `applyFiltersAndCloseScreen` unqualified, which relies on the view being the lambda's receiver. The helper probably no longer provides that receiver. `BaseFilterListPresenter` now writes `viewCall { view -> ... }`, which suggests the view is handed in as a parameter. So I qualify each call with `view.`. That name probably resolves to the presenter's view property or the helper's argument, which needs a quick check. The alternative, naming the parameter everywhere, works too, but a plain `view.` prefix matches what `MainFiltersListPresenter` and `NewDetailPresenter` do.

The category count is now read as `filters.categoryFilterCount` rather than through a getter call, so the filters type probably exposes it as a property. The logic stays the same: when `filterName` is "categories" and `originalSelectedCategory` is set, it is removed, then put back if the count drops to zero. A test should cover that re-add, the title being shown, the count update after loading, and the edited filters being passed on apply.